The app's screens and its background service talk to each other through system-wide broadcasts: "com.gui_test.*" actions and a few actions prefixed with the package name. Today any other app installed on the device can send these actions or listen for them, for example to fake a login result or read client messages. Only apps signed like ours should be able to do either. Separately, when Wi-Fi use is off, every screen's onResume spins until Wi-Fi reports disabled. If that never happens, the screen hangs. The wait should give up after a short while.

Right now MainActivity registers mBroad for its actions with a plain registerReceiver. Every sendBroadcast in it is an ordinary global broadcast. That covers the login ACK/NACK, the point ACK, new messages, client messages, the config, pendencies, connection state, the keep-alive and the end-of-service signal. Any app can therefore inject one of these intents into the receiver, and any app with a matching filter gets a copy of what we send. Some of those carry user names, passwords and client text as extras. The other screens (LoginActivity, ChoosePointActivity, SendMessageActivity, RunOptionsActivity, RecMessages, ReceivedRun and the rest) follow the same pattern.

The smallest fix that keeps the existing architecture is a custom permission that only apps signed with our key can hold. I will expose it as a constant, BROADCAST_PERMISSION on MainActivity, so every class refers to one string. Every receiver is then registered with the four-argument registerReceiver, passing the permission as broadcastPermission and null for the scheduler, so delivery stays on the main thread as before. Every sendBroadcast also passes the permission as receiverPermission. That closes both directions at once. I considered moving everything to an in-process local broadcast mechanism instead. That would mean rewriting every receiver and sender, and it is less obviously correct if the service ever runs in a separate process. Adding a single argument at each call keeps the action names and extras unchanged.

What else has to change: the manifest must declare the permission with signature protection and also request it through uses-permission. Without that, our own broadcasts are dropped and the screens go silent. This still needs a check in the manifest. The service that listens for getPackageName() + ".SERVICE_KEEPALIVE" and ".END_SERVICE" probably registers its own receiver. It must require the same permission, and whatever sends ".LocationHasChanged", probably that service, must send with the permission. Otherwise MainActivity stops receiving location updates, because its filter now requires the sender to hold it. The whole project needs a sweep so that no sendBroadcast or registerReceiver is left without the permission. Any miss either leaks the intent or silently loses it.

The Wi-Fi wait is a separate but related cleanup that touches the same onResume in every screen. The current `while (wifiManager.isWifiEnabled());` is a hot spin on the UI thread with no exit if the radio never reports disabled. I will replace it with a loop that checks up to 10 times and sleeps 100 ms via SystemClock.sleep between checks. That caps the wait at about a second and stops burning CPU. It still blocks the main thread briefly, but that is bounded, and moving it off the thread would change when super.onResume runs relative to the radio state. SystemClock needs importing in each file.

Edge cases: if Wi-Fi is already off, the loop condition fails immediately and no sleep happens. If it is still on after the retries, onResume simply proceeds. The code that follows must tolerate Wi-Fi being briefly on, which it probably does, since the request to disable it has already been made.

A test should confirm three things. A broadcast of one of these actions from an app without the permission does not reach mBroad. A broadcast from our own app, such as SEND_LOGIN_ACK, still reaches LoginActivity. LocationHasChanged and the keep-alive still round-trip between MainActivity and the service. For onResume, a stubbed WifiManager that always reports enabled should let it return after roughly a second, not hang.